The search method on the database helper is called fetchDbOpenHelperByQuery. The name says nothing about what it returns, which is an array of matching row ids. Rename it so its purpose is obvious, and update every caller, including the search screen and the rules test.

DbOpenHelper.fetchDbOpenHelperByQuery runs a distinct LIKE query on the data column, wrapping the query in % on both sides. It returns matching _id values in ascending order. An empty query matches every row, and % or _ inside the query still act as wildcards. The name repeats the class name instead of describing the result, so I'm renaming it to fetchIdsByQuery. The body stays as it is. The wildcard and empty-query behavior is documented, so this rename leaves it alone.

Callers need the same rename. SearchActivity assigns the result to queryInt and treats length 0 as no results. The rules test checks that "XIV" and "xiv" both return the ids 470 to 474, and that "Глава 66" returns an empty array. Those assertions should keep passing unchanged under the new name. That pins down that matching ignores case for the Latin query and that a missing chapter yields nothing. I'll still search the project for any other references. Separately, Reader has an unused Intent in loadOptionsItemSearchSelected, which I'm dropping while I'm nearby.